Every test class in the "more" tab suite repeats the same boilerplate: a rig field, a setUp that starts it and a tearDown that stops it. This duplication is easy to get wrong as tests are added. The shared server-and-app rig should plug into each test class as a single declaration.

Right now BlacklistTest, like its siblings FeedBackTest, SignatureTest, MessageHubTest, RulesTest and PackagesTest, holds a private MoreRig. It starts the rig with MoreRig.start() in a @Before method and calls rig.stop() in an @After method. Each class copies those eleven lines. If one forgets the teardown, state probably leaks into the next test. I'm making MoreRig a JUnit rule, constructed with new MoreRig(), that starts before each test and stops after it, even when the test fails. Each class then declares it as a public final field under @Rule.

The public field keeps rig.account and the other accessors the tests already use. The Before and After imports give way to Rule. MoreRig itself has to change to implement the rule's lifecycle, and I still need to check that its start and stop order matches what the old methods did. BlacklistTest's test itself stays as it is.